When the video player collapses into the mini player, the bar has problems. It may not name the video that is playing. Its play/pause button may show the wrong icon. Pausing from the bar can also bring up the player's own controls over the small video instead of leaving the picture. The mini bar should show the current title and a correct play/pause state. It should keep the picture clean when paused, and the full player should behave as before once expanded.

PlayerControlsListener reacts to the MotionLayout transition. At the mini-player end state it recolours mainConstraintLay and titleText. On going back to the expanded state it re-enables the options menu, mute button and progress bar. Nothing in that path sets the bar's title text, so the text is probably stale. The exoMiniControls view was attached to the player while it was hidden, and a hidden control skips updating the play/pause icon. The videoView also keeps controllerAutoShow on, so a pause from the bar pops the full controller over the tiny video.

At the mini end state I set titleText from fragment.getDetailData()?.title. When that is null I fall back to fragment.videoTitle, because the detail data may not be loaded yet. I reattach the player to exoMiniControls by setting null and then fragment.player. Setting the same player again is probably a no-op, so the reset is what forces the icon refresh now that the control is visible. I turn controllerAutoShow off there and back on in the expanded branch, so the detail screen keeps its normal controls. A test should collapse the player, then check the title and the play/pause icon, and check that pausing from the bar shows no controller. After expanding, autoshow should be back on.